The serializers in app.core, including the one for DigitalCardData, are written against types and methods with unclear short names such as _4Tv, NFq, NAa, NAY and _3tA, and calls such as AKP, AP7, AOi and Crn. Nobody reading them can tell which decoder or encoder operation each line performs. That makes the files hard to review or change safely. I want these serializers expressed in the standard kotlinx.serialization vocabulary, and the wire format must not change. Element names, order and indices stay as they are, absent elements still read as null, and null fields are still skipped unless every element is requested.

Right now DigitalCardDataSerializer implements _4Tv and builds its descriptor through ReflectionHelpers.newInstanceWith as a _3jF. It registers six names with A01. childSerializers returns six K3B.A00(_3tA.A01) entries. deserialize loops on AKP until it gets -1, fills six string locals through CommonUtils.decodeStringValue, tracks a seenMask bit for each one, and throws for any other index. serialize checks Crn once, writes each field through AOi when that flag is set or the value is non-null, and then calls AP8. The logic is sound. The problem is that none of these names says what it is, so every reader has to rebuild the mapping in their head.

The types and operations already line up with kotlinx.serialization, because Decoder, Encoder and SerialDescriptor are imported from it. So I map each one to its library counterpart. _4Tv becomes GeneratedSerializer and NFq becomes KSerializer. NAa and NAY become CompositeDecoder and CompositeEncoder. _3jF becomes PluginGeneratedSerialDescriptor and _0pt.HIDDEN becomes DeprecationLevel.HIDDEN. _3tA.A01 becomes StringSerializer.INSTANCE, K3B.A00 becomes BuiltinSerializersKt.getNullable, and LTq.A00 becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. On the decode side, AKP becomes decodeElementIndex and AP7 becomes endStructure(descriptor). On the encode side, AOi becomes encodeNullableSerializableElement, Crn becomes shouldEncodeElementDefault(descriptor, 0), and AP8 becomes endStructure(descriptor). The two local helpers get clearer names as well: DescriptorFactory.create for building the descriptor and StringElementDecoding.decodeNullableString for the per-element read. I could leave the aliases in place and just add comments. But comments drift, and they would still hide the real API from tooling and search, so I prefer real names.

Argument order is the main trap. AOi takes the value first, then the serializer, then the descriptor and index. encodeNullableSerializableElement takes the descriptor, index, serializer and value in that order. A swap here compiles badly or, worse, writes the wrong field, so I check all six call sites against their indices. The element registration also gets an explicit optional flag. CustomInputDataModel already used the two-argument A02(name, true), while this file used the single-argument A01. A01 probably meant optional too. Every element here reads as null when absent and is skipped when null, so addElement(name, true) matches how the code behaves. The static-initializer ordering stays the same: INSTANCE is declared before the block that passes it in.

The seenMask bits, the -1 termination, the unknown-index exception and the construction of DigitalCardData(0) are all unchanged. Only the decoder calls around them get renamed. The encode flag is still queried once, for index 0, and then reused for all six fields. Whether that single query behaves the same as Crn did for every element still needs a look against the encoder implementations in use.

The same mapping has to go into the sibling serializers that share these imports. MaskedCardModelSerializer has ten elements, including a nested DigitalCardData at index 6 and a Dcf at index 7. CustomInputDataModelSerializer uses the dotted key "com.mastercard.dcfExperience", and AuthenticationPreferencesModelSerializer is another single-element case. Any other serializer that imports from X, or calls ReflectionHelpers.newInstanceWith or CommonUtils.decodeStringValue, needs the same treatment, and the two helpers need to exist under their new names.

Tests should pin the wire behaviour. The descriptor should report the six element names in order, each marked optional. A full object should round-trip unchanged. Input with only status and descriptorName present should leave the other four fields null. With encodeAll off, null fields should not appear in the output. An unknown element index should still throw. A round-trip of MaskedCardModel with a nested DigitalCardData would catch any argument-order slip in the encode path.